The "preparing" prompt on the pre-connection screen is meant to close once the chosen watch finishes initializing, fails to connect, or disconnects. Today that close is triggered from the library's own background threads. It should always close on the main thread, so the UI state stays consistent.

In its init block, PreConnectionViewModel registers actions under EVENTS_KEY for "WatchInitializationCompleted", "ConnectionFailed" and "Disconnect". Each action sets _showPreparing.value = false directly. ProgressEvents delivers these from whatever thread the library reports on, not the main thread. So the state that hides the prompt is being written from a background thread. That write races with UI observers and with the main-thread code that shows the prompt.

I'm wrapping each write in viewModelScope.launch so it runs on the main dispatcher, and I'm updating the comment to say why. I considered switching to MutableStateFlow.update or posting a value instead, but launching in viewModelScope keeps the existing field. It is also probably cancelled along with the scope when the view model clears.

One edge case: an event that arrives after the scope is cancelled but before onCleared stops EVENTS_KEY should just do nothing. A test should check that the prompt closes on the main thread after each of the three events. Test teardown also waits for disconnect events to finish delivering, so a late action doesn't leak into the next test.